The push permission dialog code in PushHelper still calls the old text helper, p.b_2.naturalizeText, and declares its dialog with a type that no longer matches the rest of the project. It should use the same helper and dialog type as other screens, so the class compiles and behaves consistently.

Right now PushHelper reads a string, checks it with Intrinsics.checkNotNullExpressionValue, runs it through p.b_2.naturalizeText, and puts the result into the builder's message field (f on the controller held in alertdialogbuilder.c). It then calls alertdialogbuilder.b() and stores the result as androidx.appcompat.app.AlertDialog before turning off cancel and touch-outside cancel. Other files, such as ActivityResultHandler, now send the same kind of string through com.bumptech.glide.c_2.U, so the old helper is probably gone or out of step. The dialog variable probably has to match whatever b() returns now, and that looks like androidx.appcompat.app.g_2.

I only swap the two references and leave the flow alone. The listener passed to o(), the DialogDismissListener(2) argument, and both setCancelable(false) and setCanceledOnTouchOutside(false) stay as they are. I still need to check that g_2 really provides those two cancel methods, and look for other callers of naturalizeText. A test should confirm the dialog's message text is unchanged and that the dialog still cannot be dismissed.